When a second download is started while an earlier one is still unpacking, the earlier one finishing or failing stops the whole DownloadService and can cut off the later download. The service should stop only once the most recent start's work has ended.

Today DownloadSuccessAction, DownloadErrorConsumer, and the download error consumer inside DownloadService all call the plain stopSelf(). So whichever job ends first stops the service, even if a newer onStartCommand is still downloading or unzipping. The fix is to have each job remember the startId it was launched with and call stopSelf(startId). Android then stops the service only when that id is the latest one delivered. That is the built-in mechanism for this case, so I prefer it over keeping my own count of running jobs. Both callbacks get a startId field and a constructor parameter, and the call sites in DownloadService pass the id through.

In DownloadServiceTest, each test start is the first start of a fresh service, so I expect the id to be 1. I'll add assertEquals on shadowOf(service).getStopSelfId() for both the successful hearts.zip case and the failed missing.zip case. That pins that stopSelf is called with the start's own id and not the plain form. I'll also add a comment on why that matters.